The profile picker screen still depends on the old helper, contract, binding and event packages, whose names are unclear. It also reaches the action bar through an opaque accessor and a one-letter method. The sibling screens (company picker, sign-in status, registration completed) now use the renamed shared packages, the credit-info state and presenter types, and standard AppCompat calls. The profile picker should match them, so it keeps building alongside them, reads the same way, and still hides the home/up arrow on its action bar.

Right now SelectProfileActivity imports its header, button and text contracts from cd, LayoutHelper from dm, SpacingDecoration from ke, ActivityHelper from w2, and its bindings from ye. It extends BaseActivity with TurnOnState and TurnOnEvents. In onCreate it calls LayoutHelper.setLayout and ActivityHelper.setupTheme. It then fetches an f.a_2 through actionBar() and calls n(false) on it when that is not null. I can't tell what n does from the name alone, and the toolbar setup reads differently from every other screen.

The other activities have moved to contract, layout, decoration, helper and binding. They extend BaseActivity with CreditInfoState and CreditInfoPresenter, and they call LayoutHelper.setContentLayout, while the company and registration screens also call ActivityHelper.setupToolbar. DriverRegistrationCompletedActivity already uses getSupportActionBar() directly. ProfileView now extends Screen, and its ProfileCallback extends Screen.PresenterHolder<ProfileView>. If this activity stays on the old names, it probably stops compiling as the old packages go away. So I am swapping the imports and the generic parameters to match the siblings.

For the action bar, I'll use AppCompat's own ActionBar with getSupportActionBar() and setDisplayHomeAsUpEnabled(false) instead of another wrapper. That is what the registration screen does, and it states the intent plainly: hide the up arrow. I'm assuming n(false) meant exactly that. Given the naming, this is an inference I should confirm by checking the behaviour on a device. The null check stays, because an activity without a support action bar must not crash. The ld, pc, sj and taxi222 imports stay as they are. I still need to check that BackButtonNavigation and ButtonBinding in the binding package keep the shape the existing cast relies on. The comment about buttonContract() returning a BackButtonNavigation depends on that.

A test should check three things. The screen inflates select_profile. The toolbar's right button is found and wired to logout. The support action bar, when present, does not show home-as-up. It is also worth confirming that back still triggers the logout action, since the toolbar button's action is reused for back.